The create-password screen's ViewModel is the odd one out in the login feature. Hilt cannot create it, and it reports analytics through calls that do not exist on the shared tracker interface. It should be injectable like the login and signup ViewModels, with its screen id supplied unambiguously. It should also report the same "view_set_pw" and "success_create_pw_from_mail" events through the shared tracker, so its analytics keep flowing.

Today CreatePasswordViewModel is a public class with a plain @Inject constructor. It takes a bare String screenId. In init it calls tracker.trackView("view_set_pw"), and on success it calls tracker.track("success_create_pw_from_mail") with a single argument. The login and signup ViewModels are moving to @HiltViewModel with the shared o.Tracker. That interface offers trackEvent(name, vararg params) and a trackScreen(screenName) default that reports the screen as an event with that name. A track extension also exists, but it takes a category and an action. So neither of the old calls fits. I use trackScreen for the view and trackEvent for the success event. Both keep their exact names and send no parameters.

For Hilt, the class needs @HiltViewModel. An unqualified String in the graph is ambiguous, so screenId gets a @Named qualifier. Its constant lives in a small module that also has to provide the value. I make the class internal to match its siblings. The tracker constructor parameter must be typed as Tracker. The Firebase implementation is already bound as a singleton, but I still need to check that the binding is reachable here. I also need to check whether the file still uses the two-argument track extension anywhere.

A test should use a fake Tracker that records calls. It should assert that construction records "view_set_pw" with no params, and that the success path records "success_create_pw_from_mail". A Hilt test should check that the named screen id resolves.